The code-login test in NewLoginActivityTest signs in through a general app helper. Other account-related tests probably use a dedicated account helper. This test should log in the same way, so that login setup lives in one place. Its assertions on token, chat sign-in and mobile number stay as they are.

Today codeLoginStoresSessionAndSignsChatIn calls AppTestSupport.loginWithCode("13800000001"). It then checks three things: DataHelper holds a non-empty token, EMClient reports isLoggedInBefore, and the stored user base info has mobile number "13800000001". The login step goes through AppTestSupport. That class probably serves as a grab bag of app-level test utilities rather than the account-focused helper, which AccountTestSupport appears to be. If login logic is kept in two helpers, they can drift apart. Then this test would check a path the other tests no longer use.

I plan to import com.tw.evmeza.AccountTestSupport and call AccountTestSupport.login with the same number. The three assertions stay the same, so they still pin down the session token, the chat sign-in and the saved mobile number. I still need to confirm that AccountTestSupport.login does the code-based flow and signs in to EMClient. Otherwise the chat assertion would no longer test what the test name promises. I keep the AppTestSupport import because other code in this file may still use it.